When more than one processed claim shares a TCN, the claim status lookup by TCN (the provider status lookup and the 276/277 AVRS inquiry) does not reliably return the most recently adjudicated claim. It should always return the latest adjudicated claim's status so providers see current information.

Both TCN lookups build a Criteria on ClaimParent filtered by tcn, optionally narrowed by memberSystemID, with no ordering. When a TCN maps to several ClaimParent rows, which one comes back depends on whatever order the database returns. The caller probably takes the first row, so a provider can be shown the older adjudication. I should confirm that neither path uses uniqueResult, because ordering only helps if the first row is taken.

The least invasive fix is to add a descending order on adjudicationDate to both criteria, rather than loading every row and picking in Java or writing a max subquery. The member filter, when present, still applies on top of the ordering. Rows with a null adjudicationDate will sort wherever the database puts nulls, which still needs a look. The test helper needs to accept an adjudication date and receiver name. The test should create two claims on one TCN, with different members and dates, and assert that both getProviderClaimStatus and getProviderClaimStatusAVRS report the later claim's receiver.